When the load generator creates new users, each thread is meant to give its users consecutive device ids starting from that thread's base id. Instead, the user index is glued onto the base id as text, so thread 0, user 5 gets "30000005" rather than 3000005. The generated ids should be the intended numeric ones.

In the loop of NewUserCreatorThread, deviceId is computed per thread from LoadGeneratorUtility.INITIAL_DEVICE_ID plus the thread's share of NUM_USERS/NUM_THREADS times threadId. Each user is then meant to get deviceId+i. The replacement string, though, is built as "device_id"+"="+deviceId+i. Java evaluates + left to right, and the left side is already a String, so deviceId and i are each appended as text instead of being added. The ids produced are not the intended consecutive block per thread, and they grow longer once i reaches 10.

The fix is to put deviceId+i in parentheses so the integer sum happens before concatenation. I could pull it into a local variable instead, but parentheses are the smallest change and keep the statement as it is. The email replacement, which passes "email=" to getIdValue and relies on a substring match, stays as is. I'll update the comment to describe the correct result. A test should pin that thread 0, user 5 produces device_id=3000005 in the generated URL.